Once a cached value fails to write, that cache key becomes stuck. If persisting a theater for a key throws, for example because the value cannot be serialized, every later attempt to cache a good value under the same key is silently dropped. The app then keeps serving stale or missing data for that screen. One bad write should not poison the key. The next valid value for it should be stored and readable.

In DiskLruStorageProvider.write, I take an editor from diskCache.edit(key). I serialize the value into slot 0, set the expiry in slot 1 and the etag in slot 2, then commit. If edit returns null, the write is dropped silently. When writeObject throws, as it does for an ArrayList holding a plain Any, the exception leaves the block before commit runs and nothing aborts the editor. A DiskLruCache-style cache probably treats that entry as still under edit, so every later edit(key) returns null and every later write for the key vanishes without a trace.

The fix I want is to wrap the slot writes in a try/catch that calls abort() on the editor and then rethrows. Abort releases the key and throws away the partial slot-0 file. Rethrowing keeps the caller's view of the failure unchanged. I don't want to swallow the error and return quietly, because the caller should still see that the value was not stored. I don't want to commit a half-written entry either. The null-editor path stays as it is, and commit stays after the try block.

The test builds a real PersistenceManager over a DiskCacheImpl in a cache subdirectory. It uses the default storage provider and the DataModule factories. It calls cache for key "home" on EndpointType.THEATER with an unserializable value, then with arrayListOf("top"), and checks that readSerializable returns ["top"]. I still need to check whether PersistenceManager.cache catches the rethrown exception. If it does not, the first call in the test will fail on its own, so the test has to absorb that exception.